Tapping a related-recommendation card does not open the message. It only brings up the login dialog, so readers can never reach the comments of the recommended post. A tap should open the message's comment page, carrying the topic reference when the message has one. The holder should also follow the view holder conventions now used across the other list holders, so that it keeps compiling and behaving like them.

Today `RelatedRecommendViewHolder` maps each click through `mapNonNull { item }`, builds a `CommentLaunchParams` for the message, and sets `extraId` to the topic ref when `msg.hasTopic()`. It then passes those params to `itemView.context.buildLoginDialog` instead of navigating anywhere. The params are clearly meant for the comment screen, so I'll route them through `Navigator.openCommentMessage` and drop the `buildLoginDialog` import. A login gate might be wanted, but probably as a separate step, not in place of the navigation. `onRecycle()` stays after the launch so the presenter's click stats hook still fires.

The other holders are moving from `item` to `data` for the bound value and from the bare `context` to `itemView.context`. This one should match: `mapNonNull { data }` for the click, and `itemView.context.dip(...)` for the topic dot drawable. I still need to check the base class to confirm that `data` is nullable here, so `mapNonNull` keeps dropping clicks that arrive while nothing is bound. The remaining subclasses and further references in this file also still need a look.

A test should pin down four things. A click on a bound message opens the comment page with matching params. `extraId` is set only for messages that have a topic. A click with nothing bound does nothing. `onRecycle` runs after navigation.